The home screen's data binding class does not compile. Every click-command field and every image adapter call in its executeBindings pass refers to classes under an `unnamed` package, and that package does not exist in the project, so the app cannot build. The home fragment's buttons and its remote images depend on this binding. The command type and the two binding adapters (click handling and image loading) belong to the shared binding library. The home binding should use those library classes so that it builds and behaves like the other screen bindings being fixed alongside it.

In executeBindings, the class reads mHomeModel once into a local. It declares sixteen command locals and a set of URL string locals, then applies them to views under dirty-flag masks. The click handlers all run under 0xc000. Each image view has its own mask, such as 0xc200 for imageImageDes or 0xe000 for mboundView27. The logic itself looks right. The problem is the types it names: the command locals are declared as unnamed.BindingCommand, the clicks go through unnamed.ViewAdapter.onClickCommand, and the images go through unnamed.ImageBindingAdapter.setImageUri. None of those resolve, so the file fails to compile.

The real types come from the shared binding library. BindingCommand is in cn.company.lib.binding.command. The click adapter is cn.company.lib.binding.viewadapter.view.ViewAdapter, and the image adapter is cn.company.lib.binding.viewadapter.image.ViewAdapter. The sibling bindings are moving to the same classes: the gap home item binding and the mine binding now point at those packages. So the job is to retarget the references without touching the binding logic.

Both adapters have the simple name ViewAdapter, and this file needs both of them. Imports would clash, so one of them would have to be written out in full anyway. The gap binding settles it that way, with the view adapter imported and the image adapter spelled out. This file already spells out every type in full, including java.lang.String and the model type cn.milalia.jj_print.ui.home.fragment.HomeItemViewModel. Writing all three library types out in full keeps that style and avoids any import ordering problem. I don't want to add a local wrapper or alias class, because that is one more thing to keep in step with the library.

Some things have to stay exactly as they are. The generic parameter stays on the commands that have it, which are mDeviceConnectOnClickCommand, mFormulaOnClickCommand and mAnswerOnClickCommand. The others stay raw, as now. The call signatures must also match: onClickCommand(view, command, false) and setImageUri(view, url, placeholder drawable). I still need to check that the library methods take those same parameter types. In particular, the third argument of onClickCommand must still be a boolean, and the placeholder must still be an int resource id. If the library's onClickCommand expects a typed BindingCommand, raw values still compile, only with unchecked warnings. The masks, the null model case (every command and URL stays null and is passed as null), and the shared mSearchTakeAll command on mboundView2 and mboundView3 all stay unchanged.

Other places probably need the same fix. This class's constructors and its base class HomeFragmentBinding may still refer to an unresolved binding component type, as the mine binding did. I'll search the whole module for any remaining `unnamed.` references, covering the profile binding's text adapters, the other item bindings, and the generated mapper. If one file is missed, the build still fails.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the home layout, set a HomeItemViewModel and run executePendingBindings. Clicking each bound view should then invoke the matching command, with textConnectInfo firing mDeviceConnect and both search views firing mSearchTakeAll. With a null model, the image views should show their placeholder drawables. Changing one URL field should rebind only its own image view and leave the click handlers alone.